WatchtowerComposable, like other composables and helpers across the codebase, types its state against a local value-holder interface, ValueHolder10, rather than Compose's own runtime State. Values coming from the Compose runtime should be usable directly, and the codebase should speak one consistent type for observable state.

Right now WatchtowerComposable keeps its state in a field typed ValueHolder10. It takes that type in its constructor and copies the field into a local ValueHolder10 before switching on kind. Sibling code is moving off the local interface too. Toggleable, RangeValueState and LazyTransition currently implement or extend ValueHolder10. ItemFactory.createItem returns ValueHolder10. SignUpFlowContent takes the result of collectStateWithLocalLifecycle as ValueHolder10. Keeping a private look-alike of Compose's State means every caller goes through it, and holders produced by the runtime probably don't fit without adapting. So I'm switching the field, the constructor parameter and the local variable to androidx.compose.runtime.State and adding that import.

I'm not wrapping State in a ValueHolder10 adapter. Since the implementers move to State at the same time, retyping is simpler and keeps the callers' getValue() calls unchanged. Anything that still constructs WatchtowerComposable with a ValueHolder10 instance has to move as well, which probably means its call sites need a look. Inside the switch, the uses of state1 should only need getValue(), but I'll check that no call relies on a method that only ValueHolder10 has. A test should construct WatchtowerComposable with a plain Compose State and check that each kind branch still reads the value and renders as before.